API calls across the app send the Authorization value from several differently named constants (API_KEY, AUTH_TOKEN, apiKey, apiToken, apiUrl), which is confusing. Some of these may not match what the server expects. Every request, including the membership lookup and payment status in subscription assignment, should send the same API key.

In AssignSubscriptionActivity the membership lookup takes its key from CalculatorConstants.API_KEY, and the payment status call to fcApi.sendPaymentStatus passes CalculatorConstants.API_KEY too. Elsewhere the same header comes from AUTH_TOKEN, apiKey, apiToken, and in one place apiUrl. apiUrl is probably a URL and not a key at all. I am replacing all of these with a single field, CalculatorConstants.authToken, which is filled in at startup from the API key string resource. I could keep API_KEY and move everyone else onto it, but one clearly named field that holds what is really sent is easier to follow.

In this activity the change is limited to the two call sites. The trainer id and user id lookups stay as they are: "TRAINER_ID" with a default of "" for memberships, and "USER_ID" with a default of "0" for payments. Because authToken starts out null, the startup code that assigns it still needs a look. A test should check that both requests carry the value loaded from the resource in the Authorization header.